The model classes bind JSON keys through a homegrown `JsonFieldName` annotation that is imported from several packages (`json`, `app.json`, `serialization`). The field-name mappings should instead use Gson's standard annotation, so that every model is read and written by Gson with its declared keys, consistently across the app.

In HabbitQuestion, title, type, id, targetType and targetId are each tagged with `JsonFieldName`, imported from `json`. Other models import the same-named annotation from `app.json` or `serialization`. Gson does not know about this annotation. With those tags only, Gson probably falls back to the Java field names. Here the keys happen to equal the field names, but in Menu ("menuItems" onto data), Profile ("_id" onto id) and Allergies the names differ, so they would not bind. I am swapping each tag and import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The alternative, teaching Gson about the custom annotation through a naming strategy, would keep three annotation packages alive for no gain.

Untagged fields stay untouched. isLastQuestion keeps no JSON name, so Gson still matches it by field name. options also stays as it is. One file, Allergies, uses `value =` syntax, which works with SerializedName too. The remaining files still need a check so that no `JsonFieldName` import is left. A test should deserialize a HabbitQuestion and a Profile from JSON and assert that "_id" lands in id.